The rule-check and index-check utilities, and the DAO methods behind them, have names that are unclear or misleading. Examples are MigrateCheckRulerrz and a method called addOrUpdateOrDeleteTable that in fact only inserts a govern task. Rename them so each name says what the method does, and keep behaviour the same.

Right now migrateCheckRuleUtil exposes MigrateCheckRulerrz, and the "rrz" suffix means nothing I can name. Inside it, when selectGovern returns an empty list, it calls MigrateCheckRuleDao.addOrUpdateOrDeleteTable. That method only builds an insert into migrate_govern_task and passes it to utildao.addorupdateordeltable, so its name echoes the generic helper and says nothing about the govern task it creates. The index side has the same mess: migrateCheckIndexrz, deleteSql, a second addOrUpdateOrDeleteTable, selectTableList and addGovernSql.

My plan is a pure rename: checkRules and checkIndexes for the entry points, and addGovern, selectGovern, delete and insertTable on the DAOs. That way the rule and index DAOs line up, and the rule DAO's selectGovern already matches. I leave the generic utildao helper alone. The callers that must change are MigrateCheckRulePlugin.execute and MigrateCheckIndexPlugin.execute, and any other references still need a search. A test should confirm that a failing rule with no existing govern row still inserts exactly one govern task, and that a false return from that insert still returns false.